The scripted app runner can tap, type, scroll, go back and restart, but it cannot get past a runtime permission request. When a screen asks for a permission (camera, location, notifications and so on), the app waits for an answer that never arrives. Any flow behind that request cannot be scripted, and neither can the "denied" branch. Script writers need steps named `allow` and `deny` that answer the top activity's pending request the way a user would on the phone's dialog. A granted permission should stay granted for the rest of the run.

Today the step dispatcher in StartApp handles tap, type, back, wait, scroll, link, toggle and restart, each acting on the top activity or window. When an activity calls requestPermissions, Robolectric shows no dialog. It only records a PermissionsRequest on the ShadowActivity, readable through getLastRequestedPermission, and never calls onRequestPermissionsResult. So the app sits waiting, and nothing in the script can resolve the request. I'll add `allow` and `deny` as two case labels that share one `answer(boolean)` helper, and add both to the class comment's list of steps, since that comment is how users learn the script language.

The helper takes the last recorded request from the top activity's shadow. When allowing, it grants the requested permissions on the application's shadow. Granting at the application level keeps them granted for the whole run, including after `restart`, which matches a real phone. I build the result array from checkSelfPermission for each permission instead of filling it blindly. That way `deny` on something granted earlier still reports it granted, as the OS would, and `allow` reports what was actually granted. Then I call onRequestPermissionsResult with the request's own requestCode, so the activity matches its own request. For Compose or ActivityResult launchers, this path probably reaches the registry through ComponentActivity, but that still needs a check.

There is an edge case. getLastRequestedPermission keeps returning the same object after I answer it, so a second `allow` would deliver the result again. I keep a list of answered requests and compare by identity through contains, which probably falls back to Object equality. A repeated answer, or a step with no pending request, prints "!! no permission request", in the same style as the other steps' failure messages. A test should check that `allow` leads to the granted flow, that `deny` leads to the denied branch with the right request code, and that a second answer with nothing new pending only prints the warning.